Opening the book detail for a series the store does not carry should not leave the user stuck behind the wait dialog. Today nothing covers this case, so if the detail screen stops dismissing its dialog when the series lookup comes back empty or failed, the screen would sit blocked and no test would notice. I want the store-home book detail tests to also check that, against the local test server, asking for an unknown series closes the wait dialog within a reasonable time. The tests' summary comment should mention this too.

The existing tests in BookDetailTest drive the store against the local server held by ServerRule. They cover a book opening its detail, "more" opening a list, buy, the shelf, the free trial, and event pages. None of them opens BookDtlAct2c for a series id the server does not know. That is the case where a wait dialog could be left showing. No app code changes here, so this is purely about pinning the behaviour down. I describe the wanted outcome rather than claiming the screen is broken today.

I build BookDtlAct2c from an Intent with "sort" "B", "pid" 999 and "isSeries" true. I assume 999 is missing from the fake server's catalogue; that still needs a look at the server fixtures. After setup I take the dialog from ShadowDialog.getLatestDialog(). If no dialog is shown at all, the test fails on a null, which is a useful signal in itself. The series request probably runs off the main thread, so a single ShadowLooper.idleMainLooper() could run before the response arrives. Instead I poll: up to 150 rounds of a 20 ms sleep followed by idling the main looper, stopping as soon as the dialog is no longer showing. Then I assert with assertFalse(wait.isShowing()). The bound keeps a regression from hanging the suite. Stopping early keeps the passing case fast.

The supporting edits are small. I need imports for assertFalse, android.app.Dialog and org.robolectric.shadows.ShadowDialog. I also extend the class Javadoc so its summary says a series the store lacks closes the wait dialog. The test should pin down only that the dialog ends up dismissed. What the screen shows afterwards is for another test.